The configuration setter parses recommendation JSON through the unclearly named `com.google.b.f` and its `a(...)` method instead of the ordinary Gson API. The module should depend only on the public `com.google.gson` types, matching the config code that already uses `Gson`, so it is readable and builds against the standard library.

Right now the setter creates a `new f()` from `com.google.b` and calls `a(recommendation.data, clazz)` to fill the class named by the Recommendation's dataType. The cast result gets `mRecommendation` only when it is non-null, and an unknown dataType returns null before any parsing. It is unclear what `f` and `a` resolve to. Other config code already imports `com.google.gson.Gson` and calls `fromJson`, so I switch to `new Gson().fromJson(recommendation.data, clazz)`, the public String-and-Class overload. That is probably what `a` maps to, and the null check and assignment stay exactly as they are.

I am not adding a wrapper or an injected parser. A per-call `Gson` is cheap enough here and keeps the change small. The other places that use the same aliases need the same treatment: the fetch parser in `MagazineSource` and the `com.google.b.p` exception in `ShortcutConfig.parseFromJson`, which becomes `JsonParseException`. I should also search the project for any remaining `com.google.b` references. A test should show that valid data yields an instance with `mRecommendation` set, and that an unknown dataType still returns null.